The static inflate and bind helpers on DialogAlermSetBinding ignore the app's configured default binding component. Instead they read an unused mapper field and pass a null component. Any DataBindingComponent the app registers globally, for example one supplying custom binding adapters, is therefore dropped when the dialog layout is inflated or bound through these entry points. The helpers should honour the default component, as the standard data-binding helpers do.

Right now the one-argument inflate, the three-argument inflate and bind(View) each assign `f_2.a` to a local `DataBinderMapperImpl` that is never read. The intent of that read is unclear: a comment says it makes sure the binding classes are loaded first. Each helper then delegates to the overload that takes a component and passes null. So a default component set through DataBindingUtil is probably never used on these paths. The mapper read does no useful work, and keeping it also keeps an import of `f_2` that has no other purpose.

I'll have each helper pass `DataBindingUtil.getDefaultComponent()` and drop the dead locals and both stale imports (`DataBinderMapperImpl` and `f_2`). The generated-code convention already does this, so it beats adding a separate null check inside the deprecated overloads. When no default is set, the call still yields null, so behaviour matches today's. The same fix applies to the sibling bindings: DialogRouteFavourite, DialogSharePicturevideo, DialogShareSos, ItemFavourite, and RowRouteWalkDetails, which reads `DataBindingUtil.sMapper`. Other generated bindings still need checking for the same pattern.

A test should set a default component, call inflate and bind, and check that the component reaches the deprecated overloads. With no default set, it should check that inflation still succeeds.